The service factory creates LiveScoreAdapter instances and assigns their selectedPosition field directly, reaching past the adapter's accessor. Each adapter it builds should start with the same initial selection as today, set through the adapter's own setter, so the adapter's selection state stays in its own hands.

In ServiceFactory's invoke, kind 0 and the default case each build a new LiveScoreAdapter and write -1 into its selectedPosition field. Kind 2 writes -2, and kind 1 returns the FirebaseFirestore instance. The direct field writes tie the factory to the adapter's internal layout. They also skip any logic the adapter runs when its selection changes. A related updater is likewise moving from assigning matchDetailAdapter.items to calling setItems and notifyDataSetChanged, so this is probably part of a wider shift to accessor use.

I'll switch the three writes to setSelectedPosition and keep the values exactly as they are: -1, -2, -1. The kind 1 branch stays as it is. I still need to check that LiveScoreAdapter exposes setSelectedPosition and that it has no side effect that would be wrong on a fresh adapter. A test should build each kind and check the resulting selected position, so that -2 for kind 2 is kept.